The library loader picks which media to gather (images, video, music, APK files, documents) by comparing the selected library type against bare numbers 1 through 5. Nothing in that code says which number means what, so the mapping can quietly drift from the values the library list screen uses to request a type. The loader should refer to library types by the same named values the list fragment defines, keeping the current behaviour.

Right now FillLibraryThread branches on currentType with literal comparisons: 1 runs the MediaStore images query, 2 video, 3 audio, 4 walks /sdcard/ for ".apk" files through searchFolderRecursive1, and 5 does a similar walk starting with ".txt" for documents. Each MediaStore branch queries the internal URI and then the external one into listFiles. The numbers only make sense if you already know how LibraryListFragment encodes its types, and that is the coupling I want to make explicit. LibraryListFragment already exposes LIB_TYPE_IMAGES, LIB_TYPE_VIDEO, LIB_TYPE_MUSIC, LIB_TYPE_APK and LIB_TYPE_DOC, so I compare against those directly rather than adding a second set of constants here, which would just duplicate the mapping.

This is meant as a pure readability change, and it only stays behaviour-neutral if those constants really hold 1 through 5 in that order. I still need to check their values in LibraryListFragment before relying on it, and check whether any other branches further down the chain also use literal numbers. No other file needs to change. For tests, the useful check is that each library type still produces the same listFiles contents as before, especially that images and video are not swapped.